On the timetable, tapping a live lesson's row does nothing useful today. The user picks a day, sees the live class in the schedule, taps it, and never reaches the room. Tapping a live row should take the user into that lesson's live room, joined with the room token the server issues for that course, so students can attend class straight from their schedule.

Today a tap on a timetable row goes through toHandleClick in TimeTableBaseFragment. It returns early for empty rows, and as far as I can tell nothing there treats a live lesson specially, so a live row never joins its room. The fix belongs in that shared click path: compare the row's type with CourseTypeEnum.LIVE and, when it matches, hand off to the fragment's mCourseLive helper, which gets the room token and enters through its LiveManager. The pieces that produce the token, including whatever LiveFace carries, still need a look to confirm how they fit. I'd rather branch in the base fragment than in each subclass's adapter, because every timetable view then behaves the same way.

The test in TimeTableOneFragmentTest should go through the real user path. It opens the timetable, taps the first day in weekCalendar, waits until "会计实务" appears, then finds that row and sends a real ACTION_DOWN/ACTION_UP touch near its left edge instead of calling performClick. That checks the item's touch handling and not only the handler. It then waits until getmLiveManager().getRoomToken() equals "room-7005-1001", which pins both the course and the user in the token.